The Feign clients for the workflow service fail to upload files. Calls like importWorkflow, template create/update/import and DMN create do not deliver the MultipartFile as a multipart part, so the endpoints never receive the file. Uploads through these clients need to reach the service intact, with their original filename and content.

Today the multipart parameters on these Feign interfaces are annotated with @RequestParam, including `file` on ActionFlowImportExportController.importEntityWorkflowMapping. On the client side, Spring Cloud OpenFeign's contract probably handles @RequestParam as a query parameter, not as a form part. The MultipartFile is therefore not encoded into the multipart/form-data body, and the receiving endpoint, which expects a `file` part, gets nothing usable. Switching to @RequestPart tells the contract to place the file in the multipart body. It also still binds the part correctly when the interface serves as a server-side controller.

Plain string parameters such as appName, type and status stay as @RequestParam, and path variables stay unchanged. Only the file arguments move. The same fix applies to every file upload: IApplicationController, IDmnTemplateController, and IOrchestratorController's create, update and importTemplate. A test should call the real Feign client against an echoing endpoint. It should check that appName, the original filename and the file bytes all arrive, since losing the filename or content is the failure this fix is meant to prevent.